MyCellViewModel stops compiling after the shared cell types moved around. Cell is now in a new package, and CellIndicationUiState has become generic. The view model needs to point at the relocated Cell class and declare its UI state flow with the generic state type, so the cell screen builds and behaves as before.

MyCellViewModel imports Cell from cellmodel and declares uiState as a MutableStateFlow of the raw CellIndicationUiState, starting at Idle(). Cell now lives in the entity package as a Java class. CellIndicationUiState in uistate now takes a type parameter, so the raw type no longer fits. CellIndicationViewModel is being moved to the same uistate import and generic form, and MaterialCellViewModel to the same uistate import. I fix the Cell import and declare the flow as CellIndicationUiState<*>.

I use the star projection rather than a concrete argument because this flow may carry different payloads over time. CellIndicationViewModel also holds CellIndicationUiState<*> flows, so this keeps them consistent. Consumers that read a Success payload will probably need a cast or a type check, so collectors of uiState in the screen still need a look. Cell's getters keep the same names as Kotlin properties, for example getName() is read as name, so existing property access should keep resolving. A test should check that uiState starts as Idle and moves to Loading and then Success or Error when the cell loads.